On the money transfer screen, if I submit a valid mobile number and then go back and enter a short or empty one, no error message appears. The mobile error must show every time validation fails, whatever came before.

In MoneyIPayActivity's validation, only the success branch touches the visibility of mobileError, setting it to GONE. The empty and too-short branches (length of 9 or less) set the error text and focus the input, but leave visibility alone. So once a valid number has been submitted, the error view stays hidden, and later failures write text nobody can see. The fix is to make each failure branch set mobileError to VISIBLE along with its text. That keeps the state explicit on every path, rather than relying on a starting visibility from the layout. I will also drop the comment that describes the old one-sided behaviour.

The current SenderRegistrationTest starts straight with the invalid number, so it never hits this sequence. I will extend it to first type "9876500001", submit, and assert that the next screen is IPayTabsActivity. That submit hides the error. Then it types the nine-digit "987650000", submits, and checks that the error view is visible with the invalid-number message.